Several deferred composable lambdas, among them ScreenLambda, are declared as suspend two-argument functions. They are really plain two-argument callables, replayed later with a Composer and an int. They should be typed as ordinary two-argument functions, so callers that expect a regular function type accept them and the type shows what they do.

ScreenLambda holds a switchIndex, a viewModel and a Modifier2. Depending on the index, its body runs ModalDrawer or RealtimeVoiceScreen.Content. Today it implements SuspendFunction2 from a functions package. Nothing about it suspends: invoke takes a composer and a flags value and returns a unit value. The suspend-flavoured interface is the wrong contract. Code expecting a plain two-argument function type probably cannot take it without a cast. The same mismatch runs through many sibling classes (IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker and others), so I am changing them together.

I will switch to kotlin.jvm.functions.Function2<Object, Object, Object> rather than inventing a local interface. That is the standard type composable content lambdas are handed around as. Fixing the generic arguments as Object keeps the existing erased invoke(Object, Object) signature unchanged.

Each class only needs its implements clause and imports updated. I still need to check the remaining references to SuspendFunction2 across the project. A test should confirm that a ScreenLambda instance is a Function2, and that invoke still dispatches on switchIndex.